In ClassInvitationTest, the test that checks the invitation pop-up opens from the notification and that confirming it enters the class builds its whole scenario by hand. It creates 王老师, makes her a teacher, sends the invitation, opens HomeActivity from the notification intent and then searches the shown dialogs. The existing invitationPopUp() helper already does all of this, so the same steps exist twice and can drift apart. The test should use the shared setup, while the later assertions can still reach the teacher, the invitation and the launched HomeActivity. Test behaviour must stay the same.

Right now invitationPopUp() builds the teacher "13800000021", names her 王老师 through FixTeacherDataApi, and sends InviteStudentApi for "13900000021". It then takes invitations.get(1) from server.homeRoutes, opens HomeActivity with the notification intent, idles the main looper, and returns the showing dialog that has R.id.dialog_role_tv_teacher. The test invitationPopUpOpensOnTheNotificationAndItsConfirmEntersTheClass repeats each of those steps inline. One real difference is that it keeps the HomeActivity from setup().get(), while the helper throws the activity away. The helper's teacher and invitation are also local variables, so a caller cannot get at them.

To let the test call the helper, the helper has to expose those three things. It can't return more than the Dialog without changing every caller. So I'll make teacher, invitation and home private fields, assigned inside invitationPopUp(). I'll also change the launch to setup().get() so the activity gets stored. A small holder object or several return values would also work, but that is heavier than one test class needs. Fields fit the way AppTestSupport-style tests already keep state, and JUnit makes a new instance for each test, so the fields don't leak between tests. I'll update the Javadoc to say the pop-up is for 王老师's invitation, because the assertions depend on that name.

Order matters. The test logs the student in with logIn("13900000021") before the helper runs, the same as before, so the invite still targets an existing logged-in user. The helper returns the first matching dialog it finds, while the inline loop kept the last, so the pick can differ if more than one dialog matches. Later parts of the test probably use home, teacher or invitation. Those names now come from the fields, so the body should compile without other edits, but I need to check there are no leftover local declarations that would shadow them. Other callers of invitationPopUp() are unaffected, since they simply ignore the new fields.

The test must still show that the pop-up is non-null and that its teacher TextView reads "王老师". After that, the confirm flow must still enter the class, checked through the same activity the helper launched.